The search results screen is still wired to the old search list components. The callback that reacts to a consumed view-state event expects a SearchViewState.Results value, builds a FileListAdapter and attaches a SearchListCallback. The rest of the search explorer has moved to a shared loading-state model, the explorer adapter and scroll-driven paging. Because of that, results are not set up the way the rest of the explorer expects, and loading more on scroll is not connected. The screen should show fresh results and page in more of them as the user scrolls.

In CallbackDispatcher, case 25 takes the target as a SearchExplorerScreen and consumes a SingleUseEvent. It casts the payload to SearchViewState and, only for the Results subtype, wraps a new FileListAdapter(screen.itemHandler) in a ScaleInAnimationAdapter. It then calls the unclearly named resultsList.i(SearchListCallback(screen)). The screen's animatedAdapter setter pushes the adapter into resultsList once binding exists. onCreateView also assigns whatever adapter is stored, so setting it before the view exists still works. I will switch the cast to LoadingState and react to LoadingState.Initial. Each fresh load still builds a new adapter, as the existing comment says. I will use ExplorerAdapter with the same itemHandler and attach a LoadMoreScrollListener through the standard addOnScrollListener, in place of the opaque i() call.

The imports for FileListAdapter, SearchListCallback and SearchViewState go, and the ones for LoadMoreScrollListener and LoadingState come in. ExplorerAdapter is not imported here, so it probably resolves from the same package; that still needs a look. There is a risk in the screen.binding access: binding is lateinit, so an event that arrives before onCreateView would throw. I should check when the event is posted. Each Initial event also adds another scroll listener, so repeated loads probably stack listeners. Tests should confirm that Initial installs an ExplorerAdapter-backed animatedAdapter and registers a scroll listener. Other states and a null payload should leave the screen untouched.